The learning-material schedule binding reads its values through single-letter accessors such as j(), f(), b() and e(). It is unclear which field each one returns, so the binding is hard to check or maintain. The wanted outcome: each lookup names the field it reads, and the card shows exactly what it shows now.

In the block guarded by dirtyFlags & 0x6L, the binding takes the schedule memo from schedule.j() and the material schedule from schedule.f(). It then takes the learning material from materialSchedule.b(), and the thumbnail and title from material.b() and material.e(). The names tell me nothing, and b() appears on two different types with two different meanings. Reading the calls alongside the entity classes, I take them to map to getDescription, getMaterial_schedule, getLearning_material, getDisplayImageUrl and getMaterial_title. I will use those named getters. I will not add comments beside the opaque calls, because a comment can drift while a getter name is checked by the compiler.

The null handling stays as it is. A null schedule still leaves every derived value null, which hides the thumbnail, materialTitleView and materialNameView. The later memo-emptiness branch under 0x10L does not change. I still need to confirm that the entity classes expose these getters with the return types the binding fields expect. A test should bind a populated schedule and check that the memo, thumbnail URL and title land in the right views. It should also bind a null schedule and check that those views stay hidden.